The app-center repository is out of step with the code around it. It reads the LD-package flag from MarketManger in a way that probably no longer matches how that object exposes it. The options hook on getCollectionItems also hands callers a read-only map, so they cannot add request options. Both need to line up again so requests build correctly.

Today AppCenterModel builds three request bodies that add "isLdPackage" only when MarketManger.ldPackage is non-null, and leave the key out otherwise. MarketManger now probably exposes that value through a getter function and not a Kotlin property, so each of those reads needs to call it instead. The null-skip behaviour has to stay exactly as it is, since the server should still never see the key when the value is absent. The nearby comment still refers to ldPackage, which is harmless. Related model code, such as GroupBean reading groupExtra through getCode() and getTextInfo(), is moving the same way.

The second problem is the options parameter of getCollectionItems. It is typed as a receiver lambda on a read-only Map<String, Any>, so a caller cannot put anything into it. That defeats the point of the hook. I'm changing it to a plain function that takes a MutableMap<String, Any?>. Callers can then insert entries, including null values. Every caller that uses `this` inside the block has to switch to `it`. The body of getCollectionItems also needs a look: it must build a mutable map of that type and pass it in. A test should check that an option set by a caller reaches the request body, and that "isLdPackage" appears only when the getter returns a value.